The timing period label in every schedule editor (light, electric-cost socket, socket, air conditioner, TelveRel, blinds, S216 and the boiler default) is produced by a formatter that lives on an event class, ViewEvent. This ties the formatting of a period value to an unrelated UI-event type. Alongside it, the listener interface and the view models behind these screens are being reorganised. The period text should come from a shared utility that every schedule screen uses. What each screen shows for a given period, and the state it stores, must not change.

TimingUpdateLambda is one lambda class that switches on an index to serve eight schedule view models. Each branch follows the same shape. It reads the current timing model from its owner's state and calls setPeriod with this.period. It then formats the period the model reports back and writes a copied state holding the timing, the period, and the formatted text. Cases 0, 1, 2, 3 and 5 also pass a period != 0 flag and push the result through a Compose state holder's setValue. Case 4 (TelveRel), case 6 (S216) and the default branch pass no such flag and go through setState on the view model. Every branch formats the text with ViewEvent.formatPeriod.

My reason for changing this is ownership. A formatting helper for a byte period does not belong on an event type, and the related view models are being reshaped at the same time. TelveRelSettingsViewModel and PlugSettingsViewModel now expose getState and setState. DeviceStateListener now comes from the callbacks package, and TimingViewModel2's overrides are renamed to onDeviceDeleted and onMessage. I want this lambda to depend on a plain period utility rather than on ViewEvent. So each of the eight call sites switches to tj.PeriodUtils.formatPeriod, still fed with timing.getPeriod(). The argument stays the same so the text reflects whatever the model stores after setPeriod, not the raw this.period. I keep that ordering deliberately; if the setter ever normalises the value, the label must follow the model.

In cases 0 and 1 the state copies for LightScheduleAddViewState and ScheduleAddViewState change from copy$default to copy. The argument list stays exactly the same, including the trailing 104431 mask. Those two state classes probably now expose a copy with that signature, and I still need to check that it treats the mask the same way, so that untouched fields keep their current values. The other branches keep copy$default. I am not widening this to them without confirming what their state classes offer, since changing a copy call that already works brings only risk.

The edge cases sit in the unchanged logic, and they must survive. In the flagged branches a zero period gives false for the "has period" field, and any non-zero byte, negative ones included, gives true. The unflagged branches must keep passing only the period and its text. The TelveRel call still needs its two 0L long fields and its 950255 mask in place. I leave the state holders, the masks and the qm.w_2.a return values alone.

Beyond this file, the new formatter has to produce exactly what ViewEvent.formatPeriod produced for every byte value, or every schedule label shifts. Any remaining callers of ViewEvent.formatPeriod elsewhere probably need the same switch, and I have to decide whether the old method stays or goes. The view models these branches cast to must really provide the getState/setState and timingModel access used here after their rework. That holds for TelveRelSettingsViewModel and PlugSettingsViewModel; the others need a look.

A test should set a range of periods, including 0, 1 and the highest byte value, through each branch. It should then assert two things: the stored periodText equals the formatter's output for timing.getPeriod(), and it matches the previous output. For cases 0, 1, 2, 3 and 5 it should also pin that a zero period yields the false flag. For cases 0 and 1 it should check that fields outside the mask are unchanged by copy.